The shared text-to-speech player breaks in two places. First, its auto-init and data-collection checks fail when the player's engine is the speech engine rather than the messaging object, so they should read the default app's settings directly. Second, audio for online voices is loaded straight from the URL the caller built, so it cannot follow the configured speech service address. That address should be applied on both playback paths. The method that halts speech should also be named stop, so callers read naturally.

TextToSpeechPlayer keeps an untyped engine field that different code paths cast to different things. stopPlayback treats it as a TextToSpeech, but readAutoInitSetting and the data-collection fallback cast the same field to FirebaseMessaging to reach firebaseApp. When the player is built for speech, that cast cannot succeed, so the auto-init read fails instead of returning the preference. The firebase.FirebaseApp now offers getInstance() for the default app, lazily created, with isDataCollectionDefaultEnabled() returning true while no context is set. So I read both settings from FirebaseApp.getInstance() and stop going through engine. The other option, a typed messaging field on this class, would mean the player holds a reference it otherwise has no use for.

There is one edge case. getInstance() can hand back an app whose applicationContext is still null, because initializeApp runs later in the background. isDataCollectionDefaultEnabled copes with that. readAutoInitSetting, however, passes the context straight to getSharedPreferences, so I still need to confirm it is only reached after initialization.

On playback, both places that call setDataSource, the chunked sequence and the single-request case, pass the URL through TtsEndpoint.rebase. I do this at the point of loading rather than where the URL is built, so that every request goes through one place. That probably puts it on the configured service address. The rest of the flow stays as it is: setAudioStreamType(3), reset, prepareAsync, and the prepared listener that starts playback.

Renaming stopPlayback to stop also means updating TtsViewModel.speak, which calls it twice. Other callers still need a search. Tests should check three things. readAutoInitSetting should return the stored preference without touching engine. The data-collection fallback should follow the manifest flag and default to true. Both playback paths should load the rebased URL.